On the home screen, touching 扫码 (top_code) should ask for camera permission when the app does not yet have it, before any scanning begins. The scan test today goes straight to feeding a table code into the home fragment and never checks this. It should pin that a touch on 扫码 with the camera denied requests the CAMERA permission.

The scan test currently opens home, hands "8-C02" to HomeFrag.newInstance().setCaptureResult, and waits for the shop's menu intent. It never touches the 扫码 button, so the path a user actually takes, which needs the camera first, goes unchecked. I want the test to deny Manifest.permission.CAMERA on the application's shadow and then send a touch to R.id.top_code through AppDriver.touch. Another test now uses AppDriver.touch on top_addr instead of performClick, so the home buttons probably react to touch events rather than plain clicks, and touch is the honest input here. After that I check that the activity's last requested permissions include CAMERA. I use a contains check on the array rather than exact equality, so asking for other permissions in the same request does not break the test.

Robolectric's permission request probably shows up as a started activity (the system's permission screen). That would sit in the started-activity queue ahead of the menu intent, so I pop it with getNextStartedActivity before the existing table-code flow runs. The existing checks for the menu intent and for an unknown code stay as they are.